EffectListAdapter does not build against the current codebase. It imports LogHelper and a display-options type from locations that no longer hold them, and it reaches the material DAO through a field name the DB manager no longer exposes. The adapter has to compile again without any change to how effects are listed, downloaded or cleaned up, so that the effects screen keeps working.

At present the adapter imports LogHelper from app.export2 and a DisplayOptions class from a display package. The placeholderOptions field is declared with that type. In the stale-download check it casts getDbManager().dao to MaterialDao to delete the record. That check runs when the download state is 3, the item path does not start with "http://", and config.json is missing. Sibling adapters are moving the same way: LogHelper now comes from app.editor.listeners, image options use Universal Image Loader's DisplayImageOptions, and the DAO field is named materialDao. So this file is probably just out of step with a project-wide move.

I'll make the same adjustments here. I'll import LogHelper from app.editor.listeners, swap DisplayOptions for com.nostra13.universalimageloader.core.DisplayImageOptions on placeholderOptions, and read materialDao instead of dao. I still need to check that whatever assigns placeholderOptions (likely BitmapLoader.decodeBitmap, as in the text style adapter) now returns DisplayImageOptions. I also need to confirm that the db manager, and not only the download manager, exposes materialDao. I won't add shims or aliases at the old locations, because the other adapters already point at the new ones. No behaviour changes. The one thing to check is that a downloaded item whose files are gone still has its record deleted through the DAO, while a running task is kept.